On the signup birthday screen, the date picker's default selection is meant to be exactly thirteen years before today. For users in some time zones it opens on the wrong day instead, usually one day off. The default should land on the correct date everywhere.

Right now initialBirthday takes the local date thirteen years back and turns it into epoch millis at local midnight, using ZoneId.systemDefault(). The Material3 date picker treats its millis as UTC day values. So for any device east of UTC, local midnight is the previous day in UTC, and the picker highlights a day early. West of UTC it happens to work, because local midnight still falls inside the same UTC day. I keep the local date calculation as is, since "today" should still mean the user's calendar day. Only the conversion changes: I take the start of that date at ZoneOffset.UTC, which needs the import. That puts the value in the picker's own convention. I avoid adjusting the offset by hand because that breaks around DST changes.

The comment on the remembered value should now say it is UTC midnight of the local date, and it should still note that the value does not move if the day rolls over while the screen is open. The code that reads the selected millis back out of the picker probably needs a look too. If it converts using systemDefault, it has the same skew in the other direction and should also use UTC. A test should fix a clock and zone on both sides of UTC, for example UTC+9 and UTC−5. It should check that the millis decode in UTC to today minus thirteen years, and cover a Feb 29 "today" as well.